The open-group list shows a live countdown on each row, and it misbehaves as rows scroll. Each bind starts another ticking countdown, and nothing stops the earlier ones. Recycled rows flicker between times from different groups and keep doing work for rows that are gone. The live countdown also drops whole days, so a group with 25 hours left shows 01 hours. An expired row keeps whatever text the recycled row had before. Each row should tick only for its own group, show the full hours left, and show zero once expired.

Right now `convert` builds a new `CountDownTimer` every time a row is bound, with a very long duration and a 100 ms tick. Inside `onTick` it works out the time left to the group's end and writes it into `R.id.itv_bargain_date` on the captured `holder`. The timer is only started when the row has not expired, but it is never kept or cancelled. When the RecyclerView reuses a holder for another group, the old timer keeps running and writing its own group's countdown into that same view, next to the new timer. Scrolling piles up timers that all fight over the same TextViews. Expired rows skip the timer and also skip setting the text, so they keep the recycled row's countdown.

The simplest fix is to remember which timer belongs to which holder. I'll keep a `HashMap` from `BaseViewHolder` to `CountDownTimer` in the adapter. At the start of `convert` I remove and cancel any timer stored for this holder, then put the new timer in the map just before `countDownTimer.start()`. Keying by holder is right because the holder is the thing being reused. Keying by position or by data item would not stop an old timer from writing into a holder that now shows another row. I could skip creating the timer for expired rows entirely, but the cancel-first step already removes the stale writer, so that is enough for this change. The expired branch also needs its own text, so I'll add an else that sets "剩余0:0:0.0".

For the display, the tick code computes `hour1 = hour % 24` and formats that, which loses whole days. I'll format `hour` directly, keeping the leading zero below 10, so a wait of more than a day shows as a large hour count. It cannot show a day field, because the format has no place for one.

Edge cases: a holder that goes from a live row to an expired row must have its timer cancelled before the zero text is set. Otherwise the next tick would overwrite the zero text, and cancelling at the top of `convert` handles that. Tests should check four things. Rebinding a holder cancels the timer from its earlier bind. Only one timer per holder is ever in the map. A 25 hour remainder ticks as 25, not 01. An expired row shows the zero string even when its holder was last used by a live row.